Our activities call different helpers for the same job. Money fields use limitMoneyInput in one screen and setMoneyInputFilter in another. Memo caps go through setEditMaxCount, limitTextLength or setMaxLength. Guests who tap "add image" hit either showVisitorTip or showLoginDialog, and amounts are rounded by roundMoney. We want one shared name per purpose across the loan, settlement and transfer screens. That keeps the screens consistent and stops people adding more near-duplicates. Behaviour must stay the same: two-decimal amounts, a three-decimal rate, and the same memo limits.

The loan screen uses limitMoneyInput for the amount and setEditPoint with 3 for the rate, and caps the memo at 50 with setEditMaxCount. Guests get showVisitorTip, and the loan and its trade are both set from roundMoney(money). The settlement and transfer screens reach for sibling helpers that do the same thing under other names. The shared BkUtil object is being rebuilt with one helper per purpose. It has a money input filter that can take a decimal count, a max-length setter, a single visitor login dialog and keepDecimalPlaces, which rounds half up (10.005 becomes 10.01). So I am pointing every caller at those names instead of keeping the old ones as aliases, since aliases would just keep the confusion going.

The rate field is the edge to watch. It must still allow three decimals, so the call passes 3 explicitly rather than relying on the filter's default, which is probably two. For the amounts I pass a scale of 2 everywhere. The loan and the loan trade both get the same rounded value, so they stay equal. I'm not certain roundMoney rounded half up, so half-way values are where behaviour could shift. The transfer and settlement screens need the same renames, and any other files that call the old names need a look too. Tests should check that 10.005 gives 10.01 for both loan and trade, that the rate field accepts three decimals but not four, and that the memo stops at 50 characters.